EditPhotoFrameActivity's banner ad code does not build against the real Google Mobile Ads SDK. It imports AdListener, AdRequest, AdSize and LoadAdError from the bare com package, and its listener overrides have meaningless names like J0, e, p and o. These are not the SDK's callbacks, so they never fire. The activity should use the SDK's own classes and callbacks, so the placeholder hides once an ad loads.

Right now this activity imports AdListener, AdRequest, AdSize and LoadAdError from com, next to project classes like AdSettings and AppConstants. The anonymous listeners in both banner loaders override J0, e, p and o, and o is the one that hides R.id.adPlaceholder. Against com.google.android.gms.ads.AdListener those names override nothing, so with @Override the file probably fails to compile. Even if it compiled, the placeholder would never be hidden when an ad arrives. The other activities (MyStoredActivity, GalleryActivity, PhotoCollageActivity) are being moved to the real SDK types the same way, so this file should follow the same pattern. A local adapter class would hide the mismatch but keep the unclear names alive.

I'll point the four imports at com.google.android.gms.ads. I'll map J0, e, p and o to onAdClicked, onAdClosed, onAdOpened and onAdLoaded, the same mapping used in MyStoredActivity. Other SDK calls in this file that I'm not touching may also use short names. GalleryActivity has a(), c(), b(...) and AdSize.a, so I still need to check the rest of this file for those before it will build. I also need to check that no other code depends on the com.* ad classes. A test should confirm that a successful load fires onAdLoaded and hides adPlaceholder, and that the failure path still runs the existing fallback.